The comic episodes repository accepts null where a value is really required. `get` takes a nullable alias, `getForSuggested` takes a nullable referer, and `getForUser` takes nullable ids. The null is then passed unchanged to the remote sources. Meanwhile, `setLike` reports only `Unit?`, so callers cannot learn the resulting like state. These parameters should require real values, and the like result should be surfaced.

Right now `DefaultComicEpisodesRepository` passes a nullable alias, referer and ids straight to `remote` or `remoteForSuggested` under `flowOn(Dispatchers.IO)`. The doc comments say outright that these "may be null" or are "one nullable string, passed as is". Nothing here guards against null, so a missing value only shows up once a request is made. I'll make alias, referer and ids non-null. The null then has to be dealt with at the call site, not deep in a flow. `lastId` stays nullable because a missing last id is meaningful for suggestions. I'm also changing `setLike` to return `Flow<Boolean?>` so the result of the like call reaches callers instead of `Unit?`. `like` itself stays nullable, since the interface documents that it is forwarded without mapping.

The change spreads outward. `ComicEpisodesRepository` needs matching signatures and updated docs. The use cases `DefaultGetComicEpisodes.getEpisodes` and `DefaultGetComicEpisodesForSuggested.getEpisodesForSuggested` need non-null alias and id. The remote data sources probably need `setLike` to produce a `Boolean?` and non-null parameters too, and I still need to check them. Any caller that currently passes a nullable value must resolve it first. Tests should check that alias, referer and ids reach the remote unchanged, that a null `lastId` still goes through, and that `setLike` emits whatever Boolean the remote returns.